When a change request is mapped from a JPD request, the credentials step builds a complete ChangeRequest partway through mapping and then throws it away. This can fail if the object is not fully populated yet. Setting credentials should only record them on the object being mapped.

In ChangeRequestMapper, `target` is a builder that is still being filled in. For a token, `JwtTokenUtils.isJwtToken` decides between `PairingTokenCredentials` and `JoinKeyCredentials`. Otherwise, a non-empty username leads to `BasicCredentials` with username and password. Each of the three branches calls `target.credentials(...)` and then calls `.build()` on the whole target, and nothing uses the result. That creates an unused ChangeRequest. If the type has required or null-checked fields that the mapping has not set yet, it can probably throw. The fix is to drop the trailing `build()` in all three branches and leave the final build to the mapping framework. The inner `build()` calls on the credential builders stay, because those values have to be finished objects.

Other mappers or hooks in the project may repeat the same pattern and need a look. Tests should cover a JWT token, a non-JWT token and a username with password. Each should check the credential type and values on the final ChangeRequest. At least one case should leave other target fields unset until mapping completes.